The coroutine classes that back the time-window picker and the widget sync code are hard to read. They extend and override members with opaque short names: a base type `ed3`, an interface `yv0`, methods `m`, `f` and `o`, a completion type `b60`, a scope type `w60`, and a unit value `en3.a`. It is hard to tell which method builds the coroutine, which one invokes it and which one runs the body. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas, using the familiar coroutine names, with behaviour left exactly as it is.

`TimeWindowCoroutine` holds two coroutine bodies, and its `variant` byte picks between them. Variant 0 takes a `PreferenceStore`, a key and a value. It writes the value into the preferences and mirrors it into `store.cache` through a `ClickHandlerLambda`. Variant 1 captures hours and minutes inputs plus two `MutableState`s. It recomputes the short-window flag, and when that flag is false it sets the duration to hours plus minutes as a `TimeSpan`. The lifecycle works, but nothing in it reads as a coroutine. `m` builds a fresh instance from a completion and a receiver. `f` is the two-argument entry point that calls `m` and then runs `o` on the result. `o` is the body that resumes with a result. Readers have to infer all of this from call patterns.

The trouble is naming, not logic. The base type and interface carry unclear names even though their roles are plain: a suspend lambda of arity 2 (`super(2, completion)`) and a two-argument function. The same holds for the completion type, the scope type and the unit sentinel. I will rename them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. The methods become `create`, `invoke` and `invokeSuspend`. Every comment that mentions `m` will now say `create`.

Renaming only this file is not enough. The overrides must match the names declared on the base class, so `ed3`'s members and every subclass have to move together. That includes `WidgetSyncContinuation`, `SwitchSuspendLambda` and `StateMachineLambda`. The last one implements the three-argument interface (`zv0` becomes `Invocable3`), and its `e` becomes `invoke`. A partial rename would either fail to compile or leave a method that no longer overrides anything. I still need to search the remaining callers of `m`, `f` and `o` on these types and update them too. I am not going to restructure the classes or split the variants into separate classes, even though the `variant` switch invites it. Mixing a rename with a restructure makes equivalence harder to check. Other unclear names such as `ks3`, `ky1`, `vf2`, `rf1.W` and `y60.COROUTINE_SUSPENDED` stay as they are for now.

A few details must survive unchanged. In `invoke`, variant 0 still casts its receiver to `ky1` and variant 1 casts to what is now `CoroutineScope`. In `create`, only variant 0 copies the incoming receiver into the new instance, while variant 1 keeps its captured hours input. Every `invokeSuspend` branch still calls `rf1.W(result)` first and returns the unit value. I am spelling out `kotlin.Unit.INSTANCE` in full rather than importing it, to avoid clashing with any local `Unit`. In `SwitchSuspendLambda`, kind 18 must still return `y60.COROUTINE_SUSPENDED` regardless of what its body returns.

Since the aim is a pure rename, the main check is that the project compiles and that each class's dispatch resolves to the same bodies as before. I will read the switch statements closely after renaming rather than trust a blind replace. In particular, `o(` and `f(` could appear elsewhere as unrelated calls that must not be touched.

A test should pin down the behaviour, not the names. For variant 0, invoking with a preferences receiver should store the value under the key, update the cache, and return `Unit`. For variant 1, when the short-window state is false, the duration state should equal hours plus minutes. When the flag is true, the duration should be left untouched. Each `invoke` should build a fresh instance, so two calls in a row share no state.